The Mine screen tests press buttons by calling the click handler directly. That click fires whether or not the view is on screen, laid out, visible or covered, so a test can pass for something a user could never tap. The WebViewActivity screens these tests build are set up but never made visible, so nothing there is really shown. I want every press in the Mine tests to behave like a real finger tap on a view the user can actually see. The other suites are moving to the same standard, and it should apply here as well.

Right now the Mine tests press every control with performClick(). That covers the bottom bar tab in openMine, the logout text and both buttons of the TwoButtonDialog, the install and confirm views of the VersionDialog, the comment row and the first banner page, the privacy link, the web viewer's tv_back and img_right, and the image viewer's btnClose. performClick() calls the OnClickListener and skips any check on whether the view is attached, measured, visible or reachable. WebViewActivity is built with setup() only, both in the webView helper and in privacyPageOpensInTheWebViewer, so its window is never made visible.

That is why these tests can lie. A control could be hidden, zero-sized, off screen or under a dialog and the test would still go green. The other suites are being changed to press through a shared tap() helper that acts like a real touch. The PayTest and LoginTest edits show what it demands: laid-out views, visible activities, and no dialog in the way. LoginTest now has to agree to the privacy WebDialog before it touches the login screen. PayTest has to open the Mine tab before it reaches MineFragment's view, and has to scroll RecyclerView rows into view instead of forcing a fake measure and layout. In this file I switch every performClick() to tap().

I go with tap() across the board rather than keeping performClick() and adding visibility asserts beside each press. Asserts would repeat the same check at every call site, and someone could skip them. A single helper enforces it the same way everywhere and matches the other suites. I leave ListView's performItemClick in StatsTest alone. Nothing here uses it, and it is a different kind of call.

Some views need a real window before a tap can reach them. The webView helper and the privacy test's buildActivity both gain .visible() after setup(), so WebViewActivity's top bar, back button and right image are laid out and can be hit. MainActivity comes from launchApp(), which probably already makes it visible, because the bottom bar tab in openMine gets tapped with no further setup. I also need to check how the image viewer activity is built further down the file. If it is only set up, btnClose will probably fail the tap in the same way. The dialogs are real shown dialogs with their own windows, so tapping their buttons should work as is. Their buttons may need a layout pass first, which settle() or the existing waitFor calls should give.

The banner case is the fragile one. The page I tap is a child of viewPager2's inner RecyclerView, and the test already waits with settle() until pager has children. A laid-out child should take a tap. If it doesn't, the banner isn't actually showing and the test should say so. The VersionDialog case keeps its order: onBackPressed() must leave the forced dialog showing, and only then does the confirm tap finish main.

What the tests should pin down stays the same: the next started activity and its url extra, the logout result and session state, and the finishing flags. The difference is that each of those outcomes is now reached through a control a user could actually see and press. A regression that hides or covers one of these controls should now fail the test at the tap instead of passing without notice.